Downloading a video from a video page can crash the app. This happens when the background download work runs after the user has left the page or the fragment has been detached, because the fragment then has no host. The download should simply not go ahead in that case, so the app never crashes.

Right now the `download` helper runs off the main thread. It calls `getContext()` to register the completion receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and later calls `getActivity()` to get the `DownloadManager` service. Once the fragment is detached, both calls can return null, and that gives a NullPointerException. The surrounding catch handles `SecurityException`, and it is probably not meant to cover a null host. The two lookups also happen at different times, so the fragment could still be attached at the first and gone by the second.

My plan is to call `getContext()` once, return false if it is null, and use that same context both for registering the receiver and for `getSystemService`. One local reference closes the gap between the two calls. I still need to check how the caller handles a false result, so that a bailed-out download does not show as a permission failure or some other misleading error. A test should cover two things: calling `download` on a detached fragment returns false and never enqueues anything, and the attached path still registers the receiver and enqueues the request.